In the video fragment tests, two tests each repeat the same setup of opening the Video tab, waiting briefly and then waiting until the list holds its first page. These are refreshAfterPagingReloadsTheFirstPageOnTheAppsQueue and videoTabPagesAndPlays. Having the steps written out twice invites the copies to drift apart, and it hides what each test is really about. They should share one setup so the tests read as their intent.

Both tests click tv_txtVideo on the started CMActivity, idle for 1000, take the recyler_common RecyclerView from the screen and then wait with Await.until. The wait ends when the adapter is non-null and its item count is 5 + 1, which is the first page of five plus one extra row. Only after that does each test do its own work. In the refresh test that means scrolling by 100000 and waiting for 7 + 1 items. In the paging-and-play test it means checking titles and the thumbnail. I want to fold the shared steps into one private static helper. It takes the activity and returns the list once its first page has arrived, with a short doc comment. Leaving the helper a bare RecyclerView lookup would keep the waiting duplicated, so the Await belongs inside it.

The order in the refresh test is important. The dispatchers() count is captured before the tab is opened, so the helper call must come after that line, and I keep it there. Nothing about the behaviour changes. The same click, idle and count condition run in the same order, so the tests should still pass as they do now. The assertions that matter stay in each test. The helper has to keep the null check on the adapter in front of the count check, because the adapter may not be attached yet when the wait starts.